The reflection helper that call sites use to build argument arrays and resolve methods has an unclear name and inconsistent entry points. Some callers resolve methods through one call and others through a differently named one, and no-argument and with-argument packing are named differently again. The STUN timing code should use one consistently named helper API, like its sibling files, so the call sites read the same everywhere.

In StunConnector, the address-stunning path reads two long timestamps, a start time and a "now" at completion. Each one is read by building an empty argument array through ReflectionHelper.arguments(), resolving a static method through ReflectionHelper.resolveMethod with a numeric id and a key, and invoking it with a null receiver. Elsewhere the same helper is called as ReflectionHelper.method and ReflectionHelper.args. The class name says nothing about what it does, and having two resolve methods makes it unclear which one is canonical. I am moving the helper to ArgumentPacker, with noArgs() for the empty case, packArgs(...) for real arguments and a single resolveMethod(id, key). Here that means changing the import and the two call pairs. The ids, keys, invocation and the surrounding try/catch all stay as they are.

I am renaming rather than keeping aliases on the old class, because aliases would keep the two-name confusion alive. So every caller has to move together: EntryRegistry's timestamp reads, CertPathBuilder's factory lookup, and probably more files that still need a look. A leftover ReflectionHelper import will fail to compile, which makes it easy to find. A test should check that the start and completion timestamps still resolve and come back as Long. It should also check that the elapsed-time trace still logs after a successful stun.